The application class gets the background lifecycle wrong and its dependency setup is out of step with the rest of the app. The foreground listener reads its flag as "is in background", so the periodic services and the media-gallery observer are probably stopped and started at the wrong moments. Several injected fields ask for types the container should no longer be asked for. Navigation bindings are never registered. Many field names do not match what they hold. The app should stop background work only when it leaves the foreground, start with every binding resolving, and use field names that fit their types.

Today `foregroundListener` overrides `onForegroundChanged(isBackground: Boolean)`. When the flag is true it stops `guestLoginService`, `trackingController`, `networkMonitor` and the rest, and it calls `release()` on the media gallery repository. Otherwise it restarts them and calls `startObserving()`. The callback lives on a `ForegroundListener`, and its name suggests the detector reports whether the app is in the foreground. If so, every branch here runs backwards: services start when the user leaves and stop when the user comes back. I'll confirm what `ForegroundDetector` actually passes. Then I'll name the parameter `isForeground` and test `!isForeground` in both places. That keeps the start/stop pairing the comment promises and makes the code read the way the detector means it. Swapping the branches would also work, but it would leave a misleading name that invites the same mistake again.

The injected fields are the second problem. `networkCache` asks for `GaltedorCache`, `filesRepositoryFacebookUnused` for `GaltedorFilesystemRoot`, and `settingsCache` for `GaltedorImageProcessor`. The services these fields should hold are the file reader, file loader and file copier abstractions, so I'll inject `FileReader`, `FileLoader` and `FileCopier` and add their imports. The bindings for those three types still need checking in the IO and providers modules. Because `by inject()` is lazy, a missing binding fails only on first access, not at startup. That is why this kind of drift goes unnoticed.

Navigation is the same kind of gap: nothing in the `startKoin` module list provides navigation bindings. I'll add the navigation module provider's module next to `navigationListenersModule`. It is probably exposed through a `getModule()` function rather than the `instance.module` form the other providers use, and I'll check that before wiring it in. I also need to make sure its definitions don't clash with `navigationListenersModule` or any other module, since Koin rejects duplicate definitions unless overriding is allowed.

Many public field names describe something other than their type. `sessionStore` holds a `Titled`, `settingsStore` a `Labeled`, `themeStore` a `DownloadManager`, `orderItemRepository` an `OrderRepository`, `remoteConfigStore` a `FontProvider`, `deviceUtils` a `PermissionChecker`, and `memoryCacheStore` a `ThumbnailProvider`. I'll rename them to `accountStoreLegacy`, `searchStore`, `downloadManager`, `productRepository`, `stickerStore`, `permissionChecker` and `diskCache`. The named file repositories become `filesRepositoryFacebook`, `filesRepositoryDropbox` and `filesRepository`. The last one still points at the Instagram binding, which is a somewhat unclear name, but it is the one callers expect. The lazy pixel caps become `slotImageCount`, `thumbnailCount` and `previewImageCount`. Their formulas stay as they are: `min(720 * 720, x*y)`, `min(1920 * 1080, x*y)`, and that same value times two.

These fields are public, so every caller across the app has to move to the new names in the same change. A search for each old identifier should come back empty before I'm done. The `mediaGalleryFilesRepository` casts stay as they are and still throw if the named binding is some other `FilesystemSource`. Nothing in this work changes that.

For tests, a Koin module check over the full module list should prove that every type `AppBase` injects resolves, including the three file types and the navigation definitions. For the listener, a test should pass false and check that the periodic services and the gallery release are called. Passing true should restart them and call `startObserving()`.